Fragments across onboarding, payments and identity verification each call a different NavController helper for the same job: navigateSafe, navigateToDirections, navigateDirections. These live in unrelated packages. Navigating with NavDirections should go through one shared helper, so behaviour is consistent and there is only one place to maintain.

HomeAddressFragment.navigateToPin currently calls findNavController().navigateSafe, imported from app.core.lib.navigation, with the generated action to SetPinFragment. Sibling fragments use other helpers for the same pattern. SetPinFragment, PhoneEntryFragment and PaymentHomeFragment use navigateSafe. The selfie and front-of-ID steps use navigateToDirections from the identity verification flow package. OccupationEntryFragment uses navigateDirections from app.modules.common.navigation. Each helper probably guards against double navigation in its own way, and that drift is the real problem. I'm settling on a single navigateTo extension in app.modules.core.navigation. It lives in a core module that every feature can depend on, so I don't have to pick one of the existing feature-level helpers and pull feature packages into each other.

In this fragment the change is just the import swap and the call rename. The argument stays HomeAddressFragmentDirections.actionHomeAddressFragmentToSetPinFragment(signupData). The same swap has to be made in every other caller. After that, the old helpers should be checked for any remaining users before they are deleted. A test should pin down what navigateTo does when the current destination lacks the action, for example on a rapid double tap. It should either ignore the call rather than crash, or match whatever navigateSafe guaranteed. A second test should confirm that signupData arrives intact at SetPinFragment.